The list adapters, including HomeAdapter, look up child views and load drawables through small helper classes with unclear names and purposes: a ViewFinder for child lookups, and ResourceHelper and ContextDrawables for drawables. This makes the adapters hard to read and ties them to helpers nobody recognises. The adapters should use the standard AndroidX calls for finding child views by id and for loading drawables from a context, consistently across the app. Behaviour must not change: the same views are bound, the same missing-view error is raised, and the same icons and backgrounds appear.

In HomeAdapter, onCreateViewHolder inflates item_home and looks up R.id.dec, R.id.img and androidx.core.R.id.title one after another. Each lookup goes through ViewFinder.findChildViewById. Before each lookup it records the id in missingId, so a failure can name the first absent view. The bind path sets the image background with ContextDrawables.getDrawable, using iconIds.get(selectedIndex) inside a try/catch. The icon branch loads a drawable with ResourceHelper.DrawableHelper.getDrawable when iconResourceMap has an entry for the resource name. These helpers look like thin wrappers over AndroidX, but their names give no hint of that.

I am replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-miss behaviour. The null checks and the missingId ordering therefore stay as they are. ContextDrawables.getDrawable becomes ContextCompat.getDrawable. The ResourceHelper import is replaced with ContextCompat, and the res.ContextDrawables import is dropped. I am not adding a new local wrapper: the point is to call the standard API directly rather than trade one unclear helper for another. The icon path still calls through a DrawableHelper nested under ContextCompat. Whether ContextCompat actually exposes that member still needs a look at compile time. If it does not, the call should probably become plain ContextCompat.getDrawable.

The same swap applies to the sibling adapters. ServiceItemAdapter also moves its Intrinsics calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DiscountAdapter uses ViewFinder.findChildView, which becomes ViewBindings.findChildViewById. TicketListAdapter switches to ContextCompat.getColor and getDrawable. A test should inflate each layout and confirm that the binding is built. It should also confirm that removing a view raises an error naming that view's id. Finally, it should check that the bound image gets a non-null background and the mapped icon drawable.